In the card list screen, when there is no network connection, the user sees a "请检查你的网络" toast, but the loading progress dialog or refresh state stays on screen indefinitely. The same happens when loading fails with an exception. The screen should always leave its loading state when a request cannot go out or fails, so the user is not stuck.

Several methods in CardListActivity check network availability first. If the network is missing, the else branch only shows a toast. The progress indicator that the caller probably started just before is never dismissed, so a spinner or pull-to-refresh state hangs. A later catch block prints the stack trace and does nothing else, which leaves the UI waiting as well. For the three action paths I call ProgressDialogUtil.stopProgressBar() directly in the else branch before the toast. That matches how those requests seem to show their dialog, and it runs on the UI thread.

The first path probably backs the list load or refresh. Its end-of-loading cleanup likely runs through mHandler, so there I send the existing 3002 message and do not duplicate that cleanup inline. I still need to confirm that 3002 is the "request finished or failed" case in handleMessage. In the catch block I send 626001, because the exception may come from a background thread, where touching views directly is unsafe. I also need to check that handleMessage handles 626001 and that it stops the progress. A test should turn off the network and trigger each action, then assert that the dialog or refresh state ends and the toast appears. A second test should force the exception path and assert that the UI recovers.